In RoomUserFragment, the comment on the empty-page branch of the online-user list callback has its first line running past the line-length limit. The sibling comment in OnlineUserFragmentNew has the same problem. Both should be rewrapped to fit the limit, with the wording unchanged, so the code reads and lints cleanly.

The success callback in RoomUserFragment checks whether it.list is null or empty and branches on pageType against PageListType.APPEND.ordinal. When it is an append, it sets hasMore from it.more. The comment above this explains both cases: an empty refresh stops the spinner and shows the empty page (2), an empty append keeps the list shown, and the offset is not updated either way. That behaviour is right and stays as it is. The only problem is that the comment's first line is too long, and the wrap splits it at an odd place.

I'm rewrapping the three comment lines so the break falls after "an", with the text word-for-word the same. I'm not rewording it, because it still describes the branch accurately. OnlineUserFragmentNew has the matching comment just inside its isNullOrEmpty check, so I'm rewrapping that one the same way to keep them consistent. No logic changes, so there is nothing new for a test to pin down. A lint or formatting pass should come out clean.